The chunk editor form breaks when a numeric field holds text that is not a number. Clearing the design width or height, or typing a partial value such as a lone minus sign or a decimal point, into a transform coefficient, frame rate, end frame or loop count field throws a NumberFormatException out of the item state handler. Users routinely pass through empty or partial values while typing. The editor should tolerate these: it should keep the previous value until the field holds a valid number, then apply it as it does today.

The itemStateChanged handler runs on every edit and parses the field text directly. It uses Integer.parseInt for the design size, end frame and loop count, and Double.parseDouble for the four transform coefficients and the frame rate. The existing comment on the design size branch even notes that an empty or non-numeric value throws and is not caught. Any intermediate state while typing therefore escapes as an exception from the listener. In the design size case both fields are parsed together, so clearing one of them is enough to throw.

I will wrap each parse-and-assign in its own try/catch for NumberFormatException and ignore the failure, so the model keeps its last good value. For the design size I put changed = true inside the try, so it only gets set when setDesignSize actually runs. I considered validating the string first, but parsing is the validation, and a catch on each branch keeps every branch self-contained. Doing the catch per field rather than once around the whole handler matters, because it keeps the other branches, such as background and options, from swallowing unrelated errors. I also update the comment to describe the new behaviour.

Edge cases: an empty string, "-", "." and values beyond the int range all fail parsing and are now ignored. Values that parse but may be out of domain, such as a negative loop count, still go through to the setters, which I am leaving unchanged here. A test should clear each numeric field and check that no exception escapes and that the stored value is unchanged. It should then enter a valid number and check that it is applied, and that the design size only marks the editor changed when both fields parse.